Several adapter classes carry numeric-suffix names like EmployeeAdapter2, PubNoticeAdapter2, PaperHeadAdapter2 and ContributeListAdapter2. These names say nothing about what each adapter is for. They should be renamed to describe their role, with every caller updated and no change in behaviour.

In PersonSerchFragment the pull-to-refresh list is handed an EmployeeAdapter2 built from the activity, employeeList and targetType. That class's own doc comment calls it a spinner adapter for employees, where viewType picks which text columns are visible. The "2" suffix hides that purpose and invites confusion with whatever the unsuffixed adapter does. I am renaming it to EmployeeSpinnerAdapter. Its constructor signature and its ArrayAdapter base stay the same, so this fragment only needs the import and the single construction site changed.

I'm doing a straight rename rather than merging with another employee adapter, because a merge risks changing behaviour. Other fragments need the same treatment for their own adapters: the PubNotice screens, VoteFragment and the contribute list, including its cast of getAdapter(). Any other remaining references to the old names probably still need a search. A compile of the whole module is the main check.